The contact-copy code in the SIM contacts fragment refers to framework types by short names. A reader cannot tell at a glance that the batch operations are Android content-provider operations and the data columns are Android contacts-provider columns. We want these references to name their packages explicitly, in the same spirit as the phone contacts fragment, where the adapter's calls to the enclosing fragment are being made explicit. Copying a SIM contact to the device must behave exactly as it does today: same rows inserted, same messages returned.

Right now copyContact builds an ArrayList of ContentProviderOperation. The first operation inserts a raw contact with a null account type and name. A second insert adds a StructuredName row when name is non-null, and a third adds a Phone row of TYPE_MOBILE when phone is non-null. Both use a back-reference to index 0 for the raw contact id. The batch goes to getContentResolver().applyBatch under ContactsContract.AUTHORITY. On success the method returns "Contact successfully copied to device". Otherwise it takes the catch path and prints the stack trace. ContentProviderOperation comes in through an import, and ContactsContract is used by its short name.

The goal is readability, not behaviour. The data-row inserts chain deeply nested constants such as CommonDataKinds.StructuredName.RAW_CONTACT_ID and Phone.TYPE_MOBILE. Spelling out android.content.ContentProviderOperation and android.provider.ContactsContract makes it plain which framework each piece belongs to. It is the same kind of explicitness as qualifying the adapter's getActivity() and displayedContacts in PhoneContactsFragment with PhoneContactsFragment.this.

I could go the other way and add static imports for Phone and StructuredName to shorten the lines. That hides origin even more, which is the opposite of what I want. I could also keep the import and only qualify a few names. Instead I qualify the ContentProviderOperation type and every usage in this method. That lets me drop the ContentProviderOperation import, provided nothing else in the file uses the short name. I still need to check the rest of the file for that before removing it.

The ContactsContract import has to stay. The raw-contact insert at the top still uses the short ContactsContract.RawContacts.CONTENT_URI, ACCOUNT_TYPE and ACCOUNT_NAME, and other parts of the file probably use it too. I qualify the name and phone data rows and the applyBatch authority, and leave that first insert as it is. Nothing semantic moves: the null account values, back-reference index 0, the mimetypes, the mobile type and the null checks on name and phone all stay identical. The one real risk is a typo in a qualified name. The compiler will catch that.

A test should confirm the method still compiles and behaves the same. Copying a contact with both name and phone should create one raw contact with a StructuredName row carrying the display name, and a Phone row with the number and TYPE_MOBILE. The method should return the success string. A null name should produce no StructuredName row, and a null phone should produce no Phone row. A failing batch should still take the catch path.